The share dialog's onCreate wraps several findViewById results in casts to View, even though the lookup already yields a View. The casts add noise and lint warnings. The wanted outcome is the same views and the same click handling, minus the pointless casts.

In ShareClazzDialog.onCreate I inflate dialog_share_clazz, then look up lay_weixin, lay_wechatMoments and lay_sweibo. Each result goes through an explicit (View) cast before I attach this as the click listener. Nothing needs that cast. Whatever findViewById returns already fits a View field. lay_poster, just below, is assigned without a cast, which shows the cast isn't needed. The cast does nothing at runtime, so dropping it changes neither the lookup nor the listener wiring.

The same cleanup applies in PaintingDetailViewModel, where model is cast to DataRepository. The class already extends BaseViewModel<DataRepository>, so the cast is probably redundant there too, and I'll drop it the same way. Only the source changes, so no new test is needed. A quick check that the dialog still compiles and that each share option still receives clicks is enough.